The zoom controller's method for the finest units per slot is called getScaleFactorial, and callers store it in variables named "factorial". The value is a ratio (densest scale divided by current scale), not a factorial. The misleading name should become "factor" everywhere it appears.

Today the zoom controller exposes getScaleFactorial. Callers use it to convert between finest-resolution units and slots. This file divides lSelection.end() by it to find the pixel x of the cross-section marker. GraphContainerView divides offsets by it. CaliperController multiplies the slot count by it and computes the same value inline as getDensestScale() / getScale(). Nothing is mathematically factorial about it. It is a plain scale factor, so the name misleads anyone reading the arithmetic.

I'll rename the method to getScaleFactor and rename local variables from factorial to factor, or scaleFactorial to scaleFactor. I'll also update comments such as "factor 4 (giving 100)". Behaviour must not change. The integer division and the multiplication stay exactly as they are, so the renamed call should return the same value. The definition in the zoom controller and any remaining callers, including those in other files, probably need the same rename. I'll check for stragglers before compiling. No new test is needed beyond confirming the build and existing tests still pass.